The interstitial's web-view click callback exists only as an anonymous inner class inside InterstitialView. Because of that, WebInterstitialDialog reaches for a compiler-generated class name, InterstitialView$1, which is fragile and breaks whenever the inner classes shift. The dialog needs to build the same click callback through a stable, named type so that both setup paths report page clicks to the view's listener in the same way.

Right now InterstitialView builds its layout and hands WebViewSetup.setupWebView an anonymous MetricsCallback. Its onMetrics forwards the ClickInfo to listener.onAdClicked. WebInterstitialDialog repeats this setup by hand and passes new InterstitialView$1(interstitialView). That depends on the anonymous class happening to be numbered 1 and on having a constructor that takes the view. It is not a real source-level API. I'll turn the anonymous class into a public static nested class, ClickMetricsCallback, that holds the InterstitialView and calls view.listener.onAdClicked(clickInfo).

I prefer a static nested class over a non-static inner one because the dialog builds it from outside with an explicit view reference, and the constructor argument makes that reference clear. As today, the callback reads listener when the click arrives, not at setup time. It is probably the same field, but a null listener at click time would still throw. Then the dialog drops the InterstitialView$1 import and uses the named class. I'll check whether anything else uses the old name. A test should confirm that a click reported through the callback reaches the view's listener with the same ClickInfo, from both setup paths.